The test that checks a chosen till is registered and its data restored before the main screen does not reach that screen the way a user does, through login and store selection. Other tests will need the same path to an open till, so it should be reusable.

Right now the test gets the store-selection activity from its own storeSelection() helper. It clicks btSave, waits for the activity to finish, and asserts that the next activity is Welcome. It then reads Preferences and the DatabaseHelper through the selection activity. That skips login. It also risks pressing save before the till list has loaded.

I want the runner to have one entry point that does the whole flow. It launches the app, types the seeded company id and owner password, and signs in. On the selection screen it waits until the TILL_NO preference reads "1", then saves and returns the main activity. The test then asserts on that activity and takes prefs and the database from it.

The assertions stay as they are:
- store_selection is true and store_id is 1.
- The backend links till 1 to device-a.
- Three product rows are restored.

I still need to check whether storeSelection() is used anywhere else.